In the Job class, the work number is stored in a field called `code` and read through `getJobNumber()`. Neither name says what the value is, and "job number" is easy to confuse with the separate `number` field. Callers should be able to read the work number by the name they use for it, `getWorkNumber()`, and a missing value should still come back as an empty string, as it does today.

Right now Job keeps a private final String `code`. The constructor sets it from a parameter also named `code`, and `getJobNumber()` returns it, or "" when it is null. Job also has a public `int number` and a `friendlyVisitNumber`, so "code" and "job number" are both vague next to them. I'll rename the field and the constructor parameter to `workNumber` and the accessor to `getWorkNumber()`. That way the field, the parameter and the getter all say the same thing. The null-to-empty-string fallback stays exactly as it is, so no caller gets a different value.

I'm renaming rather than adding `getWorkNumber()` beside the old getter. Keeping `getJobNumber()` would leave two names for one value, and that ambiguity is what I'm trying to remove. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. Any callers of `getJobNumber()` probably live elsewhere in the project and must be moved to the new name. I still need to search for them, including any reflection- or name-based uses. A small test should check that a null work number gives "" and that a non-null value comes back unchanged.